The adapter for a playlist category page keeps its own private nested adapter for the page's playlists. That adapter does the same job as an existing shared adapter, which reads the __typename and then reads the same object again as a playlist preview connection. Having two copies of this parsing logic invites drift. The page should reuse the shared playlists parsing, and its JSON read and write behaviour must not change.

Today BelroFenPageFragmentAdapter builds its playlistsAdapter from a private PlaylistsAdapter object. That object reads the __typename with readTypename, then passes the same reader to ArtistPreviewConnectionAdapter2 to build a BelroFenPageFragment.Playlists. For writing, it emits "__typename" through StringAdapter and then delegates to ArtistPreviewConnectionAdapter2. ItemPreviewAdapter already follows the same pattern: it reads "__typename", rewinds the reader and reads through ArtistPreviewConnectionAdapter2. The only difference is that it produces an ItemPreview. I'm retargeting ItemPreviewAdapter so it produces and consumes BelroFenPageFragment.Playlists, with the __typename and playlistPreviewConnectionFragment fields. Then I can drop the private copy and point playlistsAdapter at ItemPreviewAdapter.obj(true).

I could go the other way and keep the nested object as the single source. But the shared adapter is the one other code can reach, so it makes sense to keep that one. Any remaining users of ItemPreviewAdapter as an ItemPreview adapter still need a look, because its type changes under them. The readTypename and StringAdapter imports may become unused here. The .obj(true) wrapping stays the same, so nullability and the object wrapping behave as before. A test should round-trip a playlists object: read __typename plus the connection fields, write them back, and check that the output has "__typename" followed by the connection fragment's fields, the same as before.